The start test for the app only proves that the root view exists after launch, then saves a screenshot. It says nothing about what a user actually sees on start: the left and right menus and the screen that was last stored, which is the favourites list by default. It also runs with no backend, so whatever the favourites screen loads is never exercised. I want the start test to confirm that launching the app puts both menus in place, opens favourites with real content, and shows the right title. It should still write the start screenshot the README refers to.

At present `startShowsRootAndWritesScreenshot` builds `StartActivity`, asserts only that `R.id.root` is non-null, then draws the decor view into a bitmap and writes `target/start.png`. That check passes even when the root container is empty. It would not catch a start that loses a menu fragment, opens the wrong screen, or shows an empty favourites list because nothing answered the network request.

The real need is to check what start produces. To do that, the favourites screen needs a backend to load from. There is now a shared `AppTestSupport` helper. Its `startServer` launches the stub `ApiServer` on a free loopback port and writes its base URL into the default preferences under `api_base_url`. I will call it from a `@Before` method and stop the server in `@After`, so each test gets a fresh server and nothing is left listening afterwards. I am not wiring a server inside this class because other activity tests probably need the same setup. The inline bitmap code goes for the same reason: `AppTestSupport.screenshot(decor, "start")` writes the same `target/start.png`. The class keeps `@GraphicsMode(NATIVE)`, since the helper notes that drawing tests must run in that mode.

The favourites data arrives through background work, so asserting right after `setup()` would race. `AppTestSupport.idleUntil` idles the main looper repeatedly for up to ten seconds until a condition holds. My condition is that the fragment in `R.id.root` is a `FavoriteListFragment` and that the `favoriteList` RecyclerView's adapter has more than zero items. Both parts go into one condition so the loop keeps waiting until the fragment is committed and its data has landed. Once that passes, the rest can be plain assertions: `R.id.left_menu` holds a `SlidingMenuFragment`, `R.id.right_menu` holds a `SlidingRightMenuFragment`, the `menuList` ListView has more than ten entries, and the `title` TextView reads `R.string.favorites`.

One edge case is the stored screen. The test relies on favourites being the default. If an earlier test in the same JVM left a different screen in preferences, this could fail. Robolectric probably resets preferences between tests, but that deserves a look. The server start also writes into those same preferences before the activity is built, so the order in `@Before` matters.

The renamed test, `startShowsMenusAndStoredScreen`, should pin down the fragment types in all three containers, that favourites are actually populated from the server, the menu having its entries, and the title. It should still produce the screenshot last, so the image shows the loaded state. The other test in the class keeps its current shape. It may still need the `PreferenceManager` and `assertEquals` imports, which stay.